The resource loader's names misdescribe what they hold, and it slows anyone reading or changing it. The per-image decoded pixel array is called "alpha" though it holds full pixels. The stream and chunk helpers call their file index "mode". In image loading, the variant slot is also called "mode". The check for a frame-table chunk reads as a palette test. The width and height readers are called offsets. The variant count is called a sprite count. I want these names to say what the values actually are, with no change in behaviour, so the loading and caching paths can be followed safely.

Right now the class keeps a per-image int array, imageAlpha, filled from Renderer.decodePixels. Tile copies it into tile.pixels when no region for the frame exists. It is a full decoded pixel buffer, not an alpha mask, so I'll call it imagePixels. This is a public static field. Tile reads it directly, so that reference has to change in the same step. I should also search the rest of the project for other readers.

The stream helpers (openStream, closeStream, getChunk, seekStream, readOffsets, loadChunks) all take an index called mode. It indexes streams, streamPos, resourcePaths, chunkOffsets and chunkData. It picks which resource file is read, so "file" is the honest name. The image loader has a different "mode": the byte taken from bits 24-31 of the id. That byte picks a slot in idMap and is passed to rebuildPng and Renderer.createImage. Using one word for two unrelated ideas in the same file is the main source of confusion. I'll rename the loader's one to "variant". The getter that returns idMap[80].length becomes getVariantCount. ScrollingMenu and GameLoop call it, so their call sites need updating too.

On the Renderer side, isPaletted only tests bit 1 of the flags byte. Its own doc says that bit marks chunk index 1 as present, and readBlocks pulls the frame records out of chunk index 1. So hasFrameTable matches what the check is used for here. The width and height readers are called readOffsetX/readOffsetY, but Cleanup uses them for getImageWidth, getImageHeight and the fullArea comparison. Renaming them to readImageWidth/readImageHeight makes that comparison read correctly. Their definitions live in Renderer and still need a look when I rename them. The local hasInverseLookup is true when any frame flag is set, so anyFrameMarked describes it. The one-element array returned for mode 3 holds a short read from the record. I'm reading it as a parent reference, going by how it's used, so "parent" is probably the right name. While I'm in Renderer, I'll tidy readBlocks' loop names and the resId parameter, which is really an offset.

I could add comments beside the old names instead, but the names are public and used across classes. Comments would leave every caller still reading "alpha" and "sprite count". I could also fold both "mode" meanings into one shared term, but they really are different things. Renaming everywhere in one pass is the cleanest option. Behaviour has to stay exactly the same: same conditions, same seek and skip logic, same caching in getChunk, same readAll handling in loadChunks.

One edge case needs care. In loadImage the variant handling reassigns id to idMap[id][variant] after the chunk is fetched for the base id. While renaming I must not accidentally use variant where id is meant, or the reverse. The same goes for the separate mode parameter further down in the record reader, which really is a mode and stays as it is. I'll also keep the (byte) 2 chunk-file argument unchanged.

A compile will catch any caller I miss, since these are static members. For a test, I'd load an image with a marked frame and one without, in both the base and a variant slot. Then I'd check that imagePixels or imageRegions are filled exactly as before. I'd also check that getImageWidth/Height match for loaded and unloaded ids, and that getVariantCount(80) still returns idMap[80].length, or 0 when that entry is null.